The hot movie card on the home page does not build. It refers to the tag view's hot-tag data type and its item-click listener with dollar-sign names, such as TagGroup$HotTagData and TagGroup$OnItemClick. Java source cannot resolve those names, so the card cannot compile. As a result the home page cannot show the hot movie keyword tags or react when one is tapped. I want the card to compile and to use proper source names for these types from TagGroup. Its behaviour should stay as it is: keywords are split across two tag rows when there are more than six, and taps reach the card's listener.

The card builds a list of hot-tag data from info.hotMovieKeyword by adding each HotMovieWordInfo. That probably means HotMovieWordInfo implements the hot-tag type, but I still need to check it. When the list has more than six entries, the card puts the first size/2 entries in one list and the rest in a second. The click listener is a HotMovieTagItemClickListener, returned from createItemClickListener as the listener type. Every reference to these two types uses the dollar-sign form, which only exists in compiled class names. No source-level declaration backs it, so nothing resolves.

One option is to make the card use TagGroup's existing TagItem and OnTagClickListener directly. However, other code such as HotMovieWordInfo, the click listener class and the calls that hand the lists to TagGroup probably expects the hot-tag names. So I will declare HotTagData and OnItemClick as nested interfaces inside TagGroup and refer to them with dotted names. HotTagData extends TagItem and exposes getTagText, and a default getText returns that text, so the tag view shows the keyword without each implementer having to write getText. OnItemClick simply extends OnTagClickListener. A setTagData method accepts a list of any HotTagData subtype and copies it into a TagItem list for setTags, which avoids generic variance trouble. The default method needs Java 8 language support in the build, and I should confirm that.

Other places probably use the dollar-sign form too, so HotMovieWordInfo, HotMovieTagItemClickListener and any other home card need a look. A test should confirm that the card compiles and that a keyword's displayed text equals its getTagText. It should also check that lists of six or fewer are not split, that larger ones split at size/2, and that tapping a tag reaches the card's listener.